The recommendation tip in the optional tab's bottom section is out of step with the rest of that section. HomeOptionalTabFragment shows and hides it from the fragment's own top-level binding, while the recommend block and the "change" control live in the included bottom layout. The tip should belong to that bottom item, so it appears when recommendations show and disappears once the user holds funds.

Today ItemOptionalBottomBinding exposes only clRecommend, rvData and tvChange on its LinearLayout root. Its bind method looks up each id in turn and, for the first one it cannot find, throws a NullPointerException naming that resource. The fragment reaches clRecommend through includeOptionalBottom, but it toggles recommendTip directly on mViewBinding. Putting the tip in the bottom item's layout means this binding has to know about it. I am adding a required TextView field recommendTip, a matching constructor parameter, and a lookup of R.id.recommend_tip. Then the fragment can go through includeOptionalBottom.recommendTip in both places: when it hides recommendations because the user holds funds, and in the recommendProds observer that shows them.

Making the tip required means bind now fails with "Missing required view with ID" if the item_optional_bottom layout lacks recommend_tip. The layout XML and the fragment's layout have to change together, and the old top-level id should probably be dropped so it is not left unused. A test should inflate the bottom item and check that recommendTip is bound. It should also check that the tip's visibility follows clRecommend in both the holdings path and the recommendation path.